The select-billing-plan binding class matches and announces its bindable variables by bare integers: 16 for the plan state and 17 for the view model. Nothing in the code says what those numbers stand for, and they would silently go wrong if the generated id table ever changed. The sibling binding classes (profile, checkout, welcome screens) are being moved to named ids, so this one should match. The click handlers also use numbered local names that say nothing. Wanted: the same behaviour, with every variable id written by its name and clearer locals.

Right now `setVariable` compares `variableId` against the literals 16 and 17, routing them to `setPlanState` and `setViewModel`. Anything else falls into the else branch. Both setters set a dirty bit (0x2 and 0x4) and then call `notifyPropertyChanged` with the same literals. The numbers only work as long as the generated BR table keeps those exact values, and the reader has to trust a comment to know which is which. I'll use `com.brarinor.BR.planState` and `com.brarinor.BR.viewModel` instead. The other binding impls in the project are switching to `BR.state` and `BR.viewModel` at the same time, so after this every screen reads the same way.

The fully qualified `com.brarinor.BR` form avoids depending on an import, and it matches the ultra-checkout and welcome bindings. I need to confirm that the BR class really declares `planState` and `viewModel`. I also want to check they currently resolve to 16 and 17, so callers that still pass raw ints keep working. The existing comment about ids 16 and 11 should be checked against those values too. A switch statement isn't an option here, because the BR fields may not be compile-time constants in every build setup. An if/else chain on the named fields works either way.

In `_internalCallbackOnClick`, cases 2 and 3 each copy `mviewModel` into a local named `viewModel2` or `viewModel3`. Each case body is its own braced block, so both can simply be named `viewModel` without clashing. That matches the profile binding's cleanup. Behaviour stays the same. Case 2 null-checks and calls `toggleFeatures`. Case 3 null-checks, tracks an `AnalyticsEvent("ultra_checkout_pressed", "ultra")`, and posts the pair of the ultra-checkout action id and `Boolean.FALSE` to `getNavigationEvents()`.

A test should pin down several things. `setVariable(BR.planState, …)` and `setVariable(BR.viewModel, …)` must reach the right setter. An unknown id must take the else path. The property-change notification must carry the BR id. A click with source 2 must toggle features. A click with source 3 must log the ultra event and emit that navigation pair. With a null view model, both clicks must do nothing.